If the rank list screen is closed and then opened again, the new screen can come up with the tab fragments of the earlier, already destroyed screen instead of fresh ones of its own. The reopened screen should build its own tabs every time, and its rank list should fill with rows just as it does on first open. This matters because reused fragments belong to a dead activity, so they may show stale data or none at all. The rank list test should cover this close-and-reopen path.

RankListActivity's onCreate sets up the tabs, and the tab fragments appear to come from TabFragment, which probably caches instances statically. When the activity is destroyed and a new one is created, that cache is probably still holding the old fragments. They get handed back to the new screen even though they were attached to the closed activity's fragment manager. The current test opens the screen only once, so it never exercises this path.

The fix is to call TabFragment.onDestroy() at the start of onCreate, right after super.onCreate, so whatever an earlier screen left behind is dropped before the layout and tabs are built. I prefer clearing on creation over relying only on the closing screen to clean up. That covers cases where the old activity's teardown never ran or ran out of order. I still need to check what TabFragment.onDestroy actually clears, and whether other screens share that cache. If they do, clearing it here could affect them.

For the test, I keep the ActivityController from the first setup so the first screen can be driven through pause, stop and destroy. Before that, I record its getSupportFragmentManager().getFragments(). Then I build a second RankListActivity and assert that none of its fragments are in the recorded list. I also wait until the RankListFragment recycler on the new screen has 3 children, which proves the fresh tabs load data and don't just sit empty.